On the doctor detail booking screen, when a patient picks a new date whose reply brings back no usable time slots, the time and slot picked for an earlier date are still held. The booking could then go ahead with a slot belonging to a different date. Changing the date should drop the old time choice.

Today, choosing a date in the date spinner sets dateValue from availableDateArray and calls fetchDocterTimings, which sends a fresh 336 request. The reply replaces the time spinner's contents, and the time spinner's onItemSelected is what writes timeVal and slotVal. If the new date comes back with no usable slots, that listener never fires. The old timeVal and slotVal from the previous date survive, and the time spinner may still show the old date's entries until the reply lands.

The simplest fix is in the date listener itself. Before fetching, I set timeVal and slotVal to null and set the time spinner's adapter to null, so nothing stale is shown or kept while the request runs. Trying to clear these in the 336 reply handler would miss the failure and empty paths, so doing it at selection time is more robust. The comment in the time listener then needs to say the values stay null. A test should open the screen, pick a date with slots, choose one, then switch to a date with none, and check that no slot is carried over.